When the sensitivity field in the face snap detection settings screen loses focus, whatever text it holds is sent to the device as the sensitivity value. Empty, non-numeric, or out-of-range input gets pushed through too. Only whole numbers from 0 to 100 should be applied.

Right now the focus-lost listener builds a JSONObject with "sensitivity" set to the raw EditText string. It calls deviceConfig.setting with the view's tag and then showContent. The only thing it catches is JSONException, so nothing ever checks the value. A blank field or a number like 250 goes straight to the device.

I'll parse the text with Integer.parseInt first. The JSON is built and sent, and showContent runs, only when the parsed value is within 0 to 100 inclusive. parseInt throws NumberFormatException on empty or non-numeric text, so I'll widen the catch to Exception and those cases quietly do nothing. When the value is out of range, nothing is sent and showContent isn't called. The payload still carries the original string, not the parsed integer.

A test should check three things. The values 0 and 100 are sent. The values -1, 101, an empty field, and "abc" send nothing. Valid input still refreshes the content.